The remote facade for the program-reference batch loads still identifies each job by input file name, system table key, program code or provider ID, and it describes batch summaries in terms of total, prefixed and unprocessed counts. The batch framework now tracks work by a run identifier and a split identifier, and it reports success, failed, bypassed, split and read counts. As a result the facade cannot be called consistently from the split-based batch driver. Its contract should take run and split identifiers and report the counts the framework actually produces.

Today the ProgramReferenceFacade remote interface keys its operations on file-level and table-level data. processCLIALabFeeSchedule takes an input file name and a user sign-on ID. createBatchSumRecord takes total, success, error, prefixed and unprocessed counts plus a system table key and a file name. getRecordTrkStatus takes a system table key and a process month. The check*SystemParam methods take a program code or a system table key, and processProviderDRGLetterEvent takes a provider ID. None of this fits a batch driver that splits an input into chunks and follows each chunk by run ID and split ID.

I will change only these signatures and leave the other methods alone, including processICDDiagnosisCodes, processMedicareFeeSchdule, processNDCCode and procesHCPCSProcedureCode. processCLIALabFeeSchedule will take runId and splitId. createBatchSumRecord will take successRecords, failedRecords, bypassRecords, splitCount and readCount, then fileName and runID. getRecordTrkStatus will take a splitId and recordsInSplit instead of a table key and month. The three system-parameter checks and the DRG letter event will take a runId. I could not keep the old overloads alongside the new ones, since every new signature has the same parameter types as the old one and Java rejects such duplicates, and leaving two contracts in place would invite drift anyway. A clean replacement leaves every caller to be moved by hand to run and split semantics.

Because this is an EJB remote interface, the bean implementation, any local or home variants, and every client that calls through the facade still need a look and must change to match, even though compilation will not fail, since every parameter keeps its type. Several methods keep the same shape but change meaning, for example checkICDSystemParam(String), which goes from a program code to a run ID, and processProviderDRGLetterEvent(String). For these the compiler will not catch callers that pass the old value. I need to search for each call site by hand. createBatchSumRecord has the same risk: it still has five ints and two Strings, so old call sites may compile while passing the wrong values in the wrong order.

Tests should pin down the new argument order. createBatchSumRecord should store success, failed and bypass counts in the right fields and link the summary to the run ID. getRecordTrkStatus should answer correctly for a given split and its record count. Each system-parameter check should resolve its lookup from the run ID rather than from a program code.